Validating an IXml document against its schema goes wrong when the document contains accented or other non-ASCII characters, such as "crème brûlée". Such documents should validate correctly, so that real-world data with non-English text is not misjudged by the validator.

Right now isValid(IXml) wraps x.toString() in a StringBufferInputStream and hands it to the stream-based isValid. StringBufferInputStream keeps only the low eight bits of each char, so any character beyond that range is mangled. The parser then decodes those bytes under whatever encoding it assumes, probably UTF-8, which fails on Latin-1 bytes like those for "è" and "û". I want to skip the byte conversion entirely. I will clear the error handler, feed the string to _parser as an InputSource around a StringReader, and return !_deh.error(). Routing through isValid(InputStream) with hand-encoded bytes would work too, but then the declared encoding has to match the bytes I pick, and a reader has no encoding to match.

The main method builds a stream the same way. There I switch to a ByteArrayInputStream over UTF-8 bytes so the deprecated class is gone from the file. I will add a test that parses an order carrying accented text, points it at order.xsd through xsi:noNamespaceSchemaLocation, and asserts isValid returns true.